The chat message item binding still refers to its thumbnail image and clickable content area by old field names. The shared base binding and its sibling bindings are being moved to a new, consistent set of view names. This binding needs to use the same names so that the project compiles and the chat row still loads its thumbnail and handles taps as it does today.

ChatMessageBinding inherits two views from ItemBadgeBinding. The code currently reaches them as thumbnailView and contentLayout. It clears their mapping tags in the constructor. When either bit in 0xC0 of the dirty flags is set, it loads a rounded thumbnail into the image view, using img_placeholder_small for both placeholder arguments, and it attaches the long-click handler to the content layout. The base binding's view fields are probably being renamed to imageView and container, as the sibling bindings are doing with their own fields. Once that happens, these references no longer resolve. I only update the references. Behaviour stays exactly the same: the same views, the same placeholders, the same click wiring and the same dirty-bit condition.

I keep the local variable named imageView even though it now shares its name with the field. In Java a local can shadow a field, and the second getDrawable call reads this.imageView explicitly, so both still refer to the same view. Renaming the local would be harmless but is not needed. I still need to check that the base binding actually declares these fields under the new names, and that no other subclass of ItemBadgeBinding uses the old names. A test should inflate the chat row, bind a view model with a thumbnail and click handlers, and check three things: the image view receives the placeholder, a click on the container fires the long-click handler, and a click on the icon fires the click handler.